The download engine class in com.ralsadex.download is called AccountManager2. That name suggests account handling, yet the class enqueues downloads, queries their status and exposes constants such as STATUS_SUCCESSFUL. Everyone reading DownloadWrapper, the download helpers and the DownloadManager wrapper has to remember that "account manager" means downloader. I want the class to have a name that says what it does, and every caller updated to match, with no change in behaviour. Callers must refer to the class as DownloadEngine.

Today DownloadWrapper imports com.ralsadex.download.AccountManager2. It creates one to query a stored download id. It builds an AccountManager2.Request for a new task, reads AccountManager2.DownloadInfo results, and compares status codes against AccountManager2.STATUS_SUCCESSFUL in isNotShouldAddNewTask, in end, and when it restores a previous download. Nothing about accounts happens in any of this. The name is simply wrong for what the class does, and that is the whole problem.

The fix is a pure rename of the type to DownloadEngine. I am not adding an alias or a thin subclass that keeps the old name. A second name would leave two ways to say the same thing and would not make AccountManager2 go away. The nested types (Request, DownloadInfo, and whatever TaskInfo and QueryResult are in the other helpers) and the STATUS_* constants keep their names under the new outer class, so each call site changes only its qualifier. The local variable in DownloadWrapper is still called manager. That is fine, since it now names a DownloadEngine, which is correct.

The rename has to reach every user at once or the build breaks. That covers TDownloadHelp2, TWDownloadHelp and the DownloadManager wrapper, whose Javadoc {@link} also needs the new name. It also covers the class file itself, and probably any proguard keep rules or reflection that name the old class by string, which I still need to check. There is no runtime behaviour to test beyond it compiling. A quick check that a completed download still takes the STATUS_SUCCESSFUL path in DownloadWrapper would confirm the constants kept their values.